The sticker colour options need readable names, for example for accessibility labels or tooltips. Today only the brush colours have titles, and "custom colour" and "transparent" have no label at all. Stickers should show the same colour names as brushes, plus labels for those two.

ColorResources today holds string resource IDs for the brush palette under names like whiteTitle, grayTitle, lightGreenTitle and turquoiseTitle, plus colorPicker. The sticker colour code probably wants to look up labels by plain colour names such as white or blue. It also needs two entries the brush palette lacks: a custom colour and transparent. I will add sticker_color_custom and sticker_color_transparent as new strings. For the shared colours I will alias the existing brush titles rather than define duplicate string resources. That keeps one translation per colour name and keeps brush and sticker wording in step.

Note that green maps to lightGreenTitle, although the brush palette also has limeTitle. The sticker code will need to reference these constants, and the two new strings must exist in every locale's resource files. Otherwise a lookup falls back to the default language. A test should check that each sticker swatch resolves to a non-empty string and that green shows the light-green label.